The JSON-parsing helper the activities call for embedded JSON strings (medicines, images, labels) should be consolidated into the project's shared JSON utility, so there is one place that turns these strings into typed lists and beans. All callers need to move to it without any change in screen behaviour.

Right now this prescription screen takes taker.getPrescriptionMedicine(), a JSON string, and turns it into a List of MedicineBean with GsonUtils.fromJson and a TypeToken. The case detail, taker detail, pay order, custom illness, medicine detail and sick-info screens do the same for medicines, images and labels, all through GsonUtils. I want every caller on JsonUtils.parseJsonType instead. In this file that means swapping the import and the single call. The TypeToken argument and the cast stay as they are.

What matters is that parseJsonType acts just like fromJson. The comments in these screens say a null result leaves the adapter's old medicine list in place, so it probably has to return null on bad input or a null string rather than throw. That still needs checking in JsonUtils. I also need to make sure no caller still imports GsonUtils before I retire it. A test should feed it a valid array, an empty array, null and malformed JSON, and confirm a typed list comes back for the first two and null for the last two.